Stopping a PCM playback while the background loader is still streaming the file can crash or misbehave. The loader keeps writing into the audio track while stopPlayback stops and releases it and clears the field, so a write may hit a released or null track. Stopping at any moment should end the stream cleanly, without errors or writes to a dead track.

Today the loader runs inside an Observable subscription on another thread. It reopens the file through the field currentPath, and on every loop pass it checks isPlaying() and then calls audioTrack.write through the field. stopPlayback runs on the caller's thread. It checks isPlaying(), calls stop(), then release(), and then sets audioTrack to null. Nothing orders these steps against the loader, so the loader can pass its check, lose the race, and then write to a released track or dereference null. currentPath has the same weakness if a new play call changes it.

I capture the track in a final local and have the loader use that local, and the method's path parameter in place of the field. Each write becomes check-then-write inside a block synchronized on the track: check that the play state is playing, then write. stopPlayback takes the same lock around stop and release, so a stop can never land between the check and the write. Once released, the track's play state is no longer playing, so the loader breaks out of its loop.

I lock on the track object and not on the whole player so that the write lock applies only to one track. A test should stop playback partway through a long file and assert that no exception is thrown and that the stream is closed.